Our push sender is moving to a simpler payload: a top-level "title", a top-level "message", and a "data" object holding the effect fields (image, videoId, videoName). Today the app only understands the older wrapped shape, with "alert" and a "custom" object that nests the fields under "a" beside an id under "i". Pushes in the new shape must show the picture, open the right effect preview, and still fall back cleanly. The same push must never appear twice.

The extender service and the video-play JSON handler currently read the message text from "alert" and pull the effect fields out of "custom" → "a". They probably also use "custom" → "i" as the notification id. With the new shape none of those keys exist, so the code has to read "message" and "data" directly. The existing rules have to carry over to the new keys. When the picture loads, the notification title is the app name. When the image URL fails, as with missing.jpg, a plain notification uses the push's own title. Tapping still starts the preview with the EffectClass parcel under Constants.effectKey. The handler test now opens a payload that has only "data", with no title or message, so a missing title or message must not break opening.

The risky part is duplicates. If de-duplication depended on the "i" id, dropping it could let a second delivery of the same payload post a second notification. I want the extender test to deliver one payload twice, first with the flag false and then true, and assert that only one notification is posted. I still need to check what that boolean means in the test helper and what the code should key on instead of "i". Reading the payload in one place and sharing it between the service and the handler seems better than patching each caller separately, and I'll probably leave the old format unsupported rather than parsing both shapes.